The address list screen loses its order id, or crashes, when Android recreates it after a configuration change or after process death. The system needs a no-argument constructor to rebuild the fragment, and the order id has to survive that rebuild. Existing callers that pass an order id should keep working.

Right now `AddressListFragment` takes `orderId` as a constructor property. When the system restores the fragment, the `FragmentFactory` calls a no-argument constructor through reflection. There isn't one, so restoring fails. Even if it didn't fail, a value held only in a constructor field is gone after recreation. The usual fix is to keep the id in the fragment's arguments bundle, which the framework saves and restores for us. So I'll give the class an empty primary constructor and make `orderId` a getter that reads `requireArguments().getInt(...)` under a private key in the companion.

I'm keeping a secondary constructor that takes an `Int` and sets `arguments = bundleOf(...)`. That way `newInstance` and any direct `AddressListFragment(orderId)` calls still compile and still behave the same. I could have forced everything through `newInstance` instead, but that would mean touching callers in other places. `orderId` becomes a computed property with no backing field, so reading it before arguments are set will throw; that is acceptable. I need to check that `bundleOf` is imported. A test should recreate the fragment, for example with a fragment scenario's `recreate`, and confirm `orderId` is still the same value afterwards.